The lottery number-grid code is being moved off the old lottery-specific number-button model and the old main-module listener package, onto a shared, more general item model and listener package. The ball-grid adapter still refers to the old locations, so it falls out of step with the views that feed it and will not build once those move. It needs to accept and render the shared item type while behaving exactly as it does now.

Right now BallAdapter holds an ArrayList of NumberButton from app.lottery.core.model and imports NotifyDataListener from client.mobile.main.listener. The constructor keeps the caller's list by reference, and getView reads each element's textStr into the ball text. The views that build these lists, BallPickerView and BallChooseView, are moving to app.model.SelectionItem and app.listener. The list BallPickerView hands in would no longer match the adapter's constructor type. So the adapter has to switch types with them.

I am doing a straight type swap, not a bridge such as a subclass or a conversion step between the two models. A conversion would copy items and break the by-reference contract that BallAdapter's own doc comment promises. Selection state on isSel would then no longer reach the adapter after notifyDataSetChanged. I only change the field, the constructor parameter, the local in getView, the NumberButton import and the NotifyDataListener import. SelectAllListener has no new home in this work, so it keeps its client.mobile.main.listener import. The import of SelectionItem may end up written twice in the file. Java accepts a repeated single-type import, but it is worth tidying. I also need to confirm that SelectionItem still carries textStr and any other fields the rest of getView reads, probably isSel and colorType.

GameInfoAdapter, BallChooseView and BallPickerView change the same way. Other users of NumberButton or the old listener package still need a look. A check should confirm that the project builds. It should also confirm that a ball grid still shows its numbers and reflects selection after notifyDataSetChanged on the shared list.